The helper service that keeps the app alive, AssistService, has no test coverage. It is meant to enter the foreground briefly, then leave the foreground, remove its notification and stop itself. If it ever stays in the foreground or keeps running, users are left with a stray notification and a lingering service. A regression test should lock this behaviour in.

The LockDogService test class already covers the keep-alive pieces that restart LockDogService, such as AliveService's onStartJob. AssistService sits beside them in the alive package but has no test. As I read it, the service goes into the foreground with a notification so the system treats the process as important. It should then drop that foreground state, remove the notification and call stopSelf. The lifecycle code still needs a look to confirm the notification id it uses. My test expects 404, so that is the value to check against.

I'll put the test next to the other keep-alive tests rather than in a new class, and import assertTrue for it. I'll build the service through Robolectric, run create and a startCommand, and then read its shadow. The test should pin four things: the last foreground notification id is 404, the foreground was stopped, the notification was marked for removal, and the service stopped itself. Checking that the notification is removed matters most, because a missing flag there would leave a visible notification behind even after the service stops.